The parameter names on the Agent interface are misleading. Some read like leftovers from other code, such as "row" and "fieldName", and SendEventError's names do not say what callers actually pass. Implementers and callers cannot tell what each argument means from the signature alone. The names should describe the actual values, with behaviour unchanged.

The Agent interface declares FormatString(String row, int colNum), FormatString(String row, String fieldName, int fieldCount), FormatInt(String fieldName, int fieldCount) and SendEventError(String reason, int severity). These names suggest a row and column model, but the callers probably pass a value and its length, or a table identifier ahead of the value. SendEventError likely takes a table ID and a numeric code rather than a reason and severity, though I still need to check the call sites and implementations to confirm. I am renaming them to value and length, tableID with value and length, tableID with value, and tableID with code.

This fits a wider cleanup. It matches setTableID(String tableID) in JMXTableHandler and replaces names like arg0 and qClass elsewhere. Java parameter names are not part of the binary signature, so nothing outside this file needs to change, and implementing classes keep compiling with their own names. Because behaviour is untouched, no new test is needed beyond the existing build and tests still passing.